Tapping follow on a recommended item in the home feed can crash the app when that item arrived without any follow status data. Following should work normally for such items, and the follow state should still be recorded for them, instead of the app falling over.

In run(), FollowStatusUpdater reads follow_status from the ItemHomeRecomendInfo at parent.position into a local map, then reports the "follow_user" event using params rather than that map. It probably writes or reads entries on it further down. When the server leaves follow_status out, the field is null, and the first access throws a NullPointerException.

I could wrap every later use in a null check, but then the new follow state would be lost for that item. I would rather create an empty HashMap and assign it back onto the item's follow_status field. That way later writes persist and whatever reads the item afterwards sees the status. The edge case is an item that already has a map: it must be left untouched. A test should run the updater with follow_status set to null and op_status 1 or 3. It should pin down that nothing throws and that the item ends up holding a non-null map.